The codec setter in SenderShared takes three parameters named f, hp and fs. The names say nothing about what they mean, so callers and reviewers have to read the body or the log line to find out. Give them descriptive names so the signature documents itself. Behaviour, log output and listener notification should stay exactly as they are.

Right now setCodec(int f, boolean hp, boolean fs) compares f against the current codecInfo's type. Only when the type differs does it build a new CodecInfo with codecType, highProfileSupported and frameSkip, swap it in, and notify listeners under the read lock. After that it always logs format, highProfile and skipFrame. The short names are why the comment and the log text have to spell out what hp and fs are. I'll rename them to codecType, highProfile and frameSkip, matching the log labels and the CodecInfo field names. I'm keeping highProfile rather than highProfileSupported to stay close to the log label. I'll update the comment's mention of the hp and fs flags so it uses the new names.

This is a pure rename inside one method. Java callers pass arguments by position, so nothing else needs to change. One thing to watch: the parameter codecType now has the same name as the field codec.codecType. The assignment still targets the field through the codec reference, so there is no shadowing problem. I won't touch the quirk where a call with the same type but different flags is ignored. No new test is needed, though an existing test that sets the codec and checks notification and the stored flags should still pass unchanged.